The briefcase priming manager no longer compiles against the current telemetry and priming data types. The instrumentation event, perf-time and prime-status models have renamed their properties, but this class still constructs and copies them with the old argument names. It needs updating to the new names so the module builds again and keeps emitting the same sync and per-object priming telemetry.

The manager builds InstrumentationEvent2 in two places. One is the "BriefcaseSync" transaction event passed to schemaService?.startTransaction, and the other is the "BriefcaseObjectPriming" event logged through sSvc.logEvent with a PerfTime and a map holding "schemaData". It also copies each incoming prime status to stamp it with System.currentTimeMillis() before storing it in objectsStatus under its objectType. All of these use named arguments: eventName, eventType, custom, PerfTime's start and end, and the status copy's timeStamp. Those names no longer match the constructors, so the calls fail to compile.

The fix is a rename at each call site. The new names are name, schemaType, attributes, startTime/endTime and lastUpdated. The values passed stay the same. I'm keeping named arguments instead of switching to positional ones, because positional calls would silently break if the parameter order changed. The stamping still overwrites any arrival timestamp, as the comment says, and objectsStatus is still keyed by objectType. I should grep the rest of the project for other callers that use the old parameter names. A test should check that a stored status carries a fresh lastUpdated and that the logged per-object event has the expected name, PERF type, perf-time bounds and the schemaData attribute.